After an app restart, newly created database records can get IDs that clash with rows already stored, because the in-memory ID counters start fresh. I want the counters to continue from the highest stored IDs as soon as the database is set up, so that new records cannot collide with existing ones.

Right now DatabaseConfig builds the RealmConfiguration, sets it as the default, and opens one Realm only to close it at once. That open exists so a database that cannot be opened is caught and logged as a failure in the result. Nothing seeds the primary key counters from the stored data, so whatever hands out IDs probably starts from its own default after each launch. That is the clash. PrimaryKeyFactory in the legacy database config package already has an initialize(Realm) that can read the current maxima. I still need to check that it really does that.

The simplest spot is that same startup open. I'll keep it but use try-with-resources so the Realm still gets closed, and call PrimaryKeyFactory.getInstance().initialize(realm) inside the block. Any exception from initialize then goes to the existing catch, which logs "Realm initialization failed". I doubt initializing lazily on first insert would be safer, since a concurrent first write could race. Edge cases are an empty database and repeated initialization. A test should open a Realm with stored rows, initialize, and assert the next key is above the maximum. Launcher tests probably also run through this path under Robolectric, so they should keep starting cleanly.